The recordings screen starts a fresh load every time it resumes, but an earlier load keeps running after the screen is paused or left. That load can pile up or finish against a fragment that is no longer in front. Loads should stop when the screen is paused, and resuming should still reload the recordings.

RecordedFragment is its own CoroutineScope. In onResume it sets the title and calls launch { loadRecordings() }, so returning from the show screen reloads the list. Nothing stops that coroutine when the user leaves. If the load is slow, it can still be running when the next onResume starts another, and it may finish while the fragment is paused. I want each resume to own exactly one load.

I'll override onPause and call scope.coroutineContext.cancelChildren() before super.onPause(). That cancels running children but leaves the scope's Job active, so the next onResume can still launch. Cancelling the job itself would make later launches fail quietly. I'd still check whether the scope is also cancelled in onDestroy and whether loadRecordings reaches suspension points where cancellation can take effect. A test should pause the fragment mid-load, check that the first load never posts results, then resume and check that a single new load does.